The ad failure tracker answers the same two questions under many names. Callers say recordError or recordFailure, and hasError, isLimitReached, isBlocked, isTagBlocked, isThrottled or isLimited. It is hard to tell which check is meant, and easy to pick the wrong one. I want one name per operation, with every caller using it.

Today AdFailureTracker really has three operations. recordError bumps failureCount, stores the message under its tag and flags the format on a "no fill" message. hasError is true once failureCount reaches MAX_FAILURES. hasNoFill(tag) reports the per-format flag. On top of these sit forwarding aliases: recordFailure, isLimitReached and isBlocked forward to the first two, and isTagBlocked, isThrottled and isLimited all forward to hasNoFill. Names like isThrottled or isBlocked hide whether a check is global or per-tag. I keep recordFailure and isLimitReached because they describe the behaviour better, and hasNoFill already says what it means. Then I drop every alias.

Every caller has to move over. InterstitialLoadCallback, RewardedLoadCallback and the native listeners switch to recordFailure. AdsManager, InterstitialManager and NativeAdManager switch to isLimitReached. SettingActivity and DialogButtonAction switch to isLimitReached and hasNoFill. AppOpenManager switches to hasNoFill. The same alias cleanup probably goes through the other ad classes, such as adErrorKey and the BannerAds property aliases, so those callers need updating too. Behaviour must not change. A test should pin down that isLimitReached flips exactly at MAX_FAILURES, and that a "no fill" message marks only its own tag while other tags stay false.